When the SHARPE engine writes a lot to its error output, an analysis run never finishes. The run hangs and no results appear. A run should still complete and show the engine's normal output, however much the engine prints to stderr.

Today the code that starts the engine takes the process's error stream into `err` and then reads only standard output until the end. Nothing reads stderr. Once the engine fills the OS pipe buffer on stderr, its write blocks. The engine never reaches the end of stdout, and our read loop waits for it forever. This pattern shows up in both execution paths in `Sharpe`, in `SharpeThread`, and in the `exec` path that reads `process.getInputStream()`. I could switch to `ProcessBuilder.redirectErrorStream`, but that would mix stderr into the text we parse for results such as `State_Probability`. Ignoring stderr after we have drained it seems right.

So I'm adding a small helper that reads and discards a stream on its own thread, and I call it right after each `err = p.getErrorStream()`. The exec path builds its command separately and gets its own inline reader. The test needs a fake `sharpe` script that dumps several hundred KB of zeros to stderr before it prints the canned output. The test then asserts that the probability line reaches the analysis text area, which proves the run finished.